The alarm receiver that reapplies the lock-screen and notification-bar settings still reads them through SettingManager. The rest of the app is moving to SettingConfigManager. The receiver should read the settings from the same place as the other screens, so that every alarm uses what the user last saved.

Right now AlarmReceiver.startService reads its SettingConfigs through SettingManager.getInstance(context). It then starts or stops LockScreenService based on those settings on every alarm. Elsewhere the settings now live in SettingConfigManager, which stores SettingConfigs as JSON in the "settings" preferences. The bottom sheet and FastScreenViewService already read and save through it. If this receiver keeps the old manager, it may read a different store, or one that no longer exists, and the alarm would reapply stale settings. So the fix is to swap the import and the getInstance call and keep the same getSettingConfigs method, which needs no other edits.

SettingConfigManager.getSettingConfigs gives back a fresh default SettingConfigs when nothing has been saved. That means the receiver's null handling should not need to change, though I still need to check how it treats the defaults. Any other callers of SettingManager need a look too. A test should save settings through SettingConfigManager, fire the receiver, and check that the service is started or stopped to match those settings.